The general-dialog request callbacks are split across two base classes. Some extend IpQueryCallback, with onError/onFailure/onSuccess taking NetworkException and an untyped FailureResponse, and drive an app.ui.ProgressDialog. Others extend BaseResponseListener and drive a LoadingDialog. AcclimateDialogCallback is in the first group. It should use the same typed response handler, Volley error type and loading dialog as its siblings, so that every dialog callback follows one contract and one dialog completion behaviour. Its error, failure and success behaviour must stay as it is.

AcclimateDialogCallback extends IpQueryCallback and overrides onError(NetworkException), onFailure(FailureResponse) and onSuccess(GbNetworkResponse). Its dialog is a ProgressDialog, and on success it calls complete(r). The handlers in between are what matter. On error, network errors get a retry button and the result is reported through BoostCallbackHolder.current before the dialog closes. On failure, onDialogResult(false) is called, the dialog is dismissed and false is returned. On success, the response is cast to GeneralDialogResponse, the result is built and the dialog is completed. LoadingDialogCallback and ErrorDialogCallback use the same old base, while the other callbacks use BaseResponseListener with interceptFailure, some with a LoadingDialog. That leaves two contracts for the same job.

I'm moving this class to GbResponseHandler<GbNetworkResponse>, the base the sibling callbacks are also moving to. Renaming methods in place would not be enough, because the parameter types change as well. Errors arrive as com.android.volley.VolleyError, aliased NetworkError2 to match the siblings, and failures come as FailureResponse<GbNetworkResponse>. The dialog type becomes dialog.LoadingDialog. Its success path is dismissAfterMinDuration(r), which is also what the siblings now call in place of finishWith. So on success the dialog still receives the built result instead of a plain dismiss, though it probably now stays open for a minimum time. Apart from that call, the handler bodies don't change.

Callers that construct AcclimateDialogCallback have to pass a LoadingDialog now, and that probably needs checking wherever it is built. A test should pin down three things. On failure, onDialogResult(false) happens before dismiss and the method returns false. The error path still reports through the holder before closing the dialog and still offers retry only for network errors. On success, dismissAfterMinDuration receives the built result, and nothing breaks when BoostCallbackHolder.current is null.